When a video ad's action asks for an in-app web page (mUrlAtt equals 1), tapping it should open the page in the shared in-app web view that the other house ads use now. It should not launch the older ad-specific web activity, which should keep house ads behaving consistently.

Today VideoAdAction handles a tap with mUrlAtt of 1 by building an Intent for InAppWebViewAct, putting mUrlAtu under the "url" extra and starting it. The banner house ad is moving to com.common.webview.BaseWebViewActivity for its in-app pages, so the video path is now the odd one out. The fix is to point this intent at BaseWebViewActivity, swap the import, and leave the rest of the branch alone. That keeps the "url" extra, the context used and the other mUrlAtt branches as they are. I still need to confirm that BaseWebViewActivity reads its address from a "url" extra and is declared in the manifest.

A test should tap a video ad whose mUrlAtt is 1. It should check that the started intent targets BaseWebViewActivity and carries mUrlAtu under "url". If nothing else still references InAppWebViewAct, removing it can come later.